The loader for the XML list of microcontroller firmware descriptors still uses the old FirmwareImage class and its getCpuCode accessor. The rest of the firmware code has moved to a parser-based model. This loader should work with that model so that descriptors stay keyed by CPU type and still load.

Right now XmlTypeLoader opens each listed file. A listed file whose stream is null is skipped. For the others it builds a FirmwareImage from the stream, prints its getCpuCode when Loader.DEBUG is set, and puts it into microDescriptors under that code, so a later file with the same code replaces the earlier one. The firmware package is moving to a parser class that exposes getCpuType. Leaving the old type here would keep this loader on an API the rest of the code is leaving.

I switch the construction to FirmwareParser and use getCpuType for both the debug print and the map key. The last-file-wins behaviour and the stream close stay as they are. The declared value type of microDescriptors, and any code that reads values back from it, probably expect FirmwareImage, so that needs a look and likely an update too. A test should load two files with the same CPU type and check that the second one replaces the first in the map. It should also check that a missing file is skipped.